Every confirmation dialog built with CustomDialog.Builder passes a bare 0 or 1 as the first argument to addButton, and nothing at the call site says which number means "yes" and which means "no". In the Facebook friends screen alone there are several such dialogs (connect prompt, logout of another account, link account, remove Facebook, error OK), and the same pattern repeats across the VK, chat, game table, TV and question-workshop screens. Readers have to remember the convention, and a swapped digit would go unnoticed. Callers should state the button's role by name, consistently across the app.

Right now each dialog in this activity calls addButton with a literal integer as its first parameter. The pattern is consistent. Affirmative buttons such as "yes" and "ok" (the ones that call openFacebookConnection, mFacebookHelper.logout, updateUserWithFacebookId, or start the QkApiWrapper removal call) get 0. "no" and "cancel" buttons, which call finish, showInfo, or nothing, get 1. The lone OK in the error dialog that precedes supportFinishAfterTransition also gets 0. So 0 means positive and 1 means negative, but that meaning lives only in the builder and in people's heads.

The trouble is readability and fragility rather than a behavioural bug. When a dialog lists "no" before "yes", as most of these do, the call sites read 1 then 0, which looks backwards. There is no hint whether the number is an ordering index or an action kind. CustomDialog.Builder exposes named constants for these two roles, ACTION_POSITIVE and ACTION_NEGATIVE. I'll use those instead of the raw literals. Their values need checking in the builder: ACTION_POSITIVE should equal 0 and ACTION_NEGATIVE should equal 1, so nothing changes at runtime. I could declare local constants in each activity, but that would scatter the same meaning across many files. An enum would change addButton's signature and touch the builder's internals, which is more than this cleanup needs. Constants on the builder keep the int parameter as it is and put the name next to the API that interprets it.

The edge cases are mostly about not changing anything else. Labels, listeners, the trailing boolean flags (true, false for most buttons and true, true for the error OK), and the order in which buttons are added all stay the same. Only the first argument becomes named. In the anonymous-class context of the error dialog, the call uses FacebookFriendsActivity.this.getString. I leave that as is and qualify the constant through CustomDialog.Builder, so no new import is needed beyond CustomDialog, which the file already uses.

This should be done across the codebase in one go, not just here. Otherwise some call sites would read as names and others as digits. VkFriendsActivity has the same four kinds of dialog. GameTableActivity, TvActivity, ChatActivity and CqmMyQuestionStatsActivity all build yes/no dialogs the same way. Some of them add the positive button first, and that order should stay as it is. I'll also search for any remaining addButton calls with a numeric first argument so none are missed.

For verification, a unit test on CustomDialog.Builder should assert that ACTION_POSITIVE and ACTION_NEGATIVE have the values the builder actually acts on. Then a later renumbering would fail loudly rather than silently swap styling or behaviour. Beyond that, I'll manually open a few of these dialogs and check that the yes and no buttons look and act exactly as before.